Rotating an icon in the editor is moving off the UI thread, so a tap on rotate no longer turns the shown image right away. The editor activity tests tap rotate and confirm at once, so they would confirm before the turn lands. Opening an edit that carries a saved turn or effect has the same timing gap. Robolectric's default bitmaps also lose the pixels when a bitmap is copied through a rotation matrix, so any pixel check after a turn would read a blank image. The tests should wait for the turn and effect to finish and then check real turned pixels.

Today `open` builds `IconEditActivity`, then idles until `ieEditor.getSrcBitmap()` is non-null and `effectIdle` is true, giving up after 300 rounds. The two rotate tests click `R.id.iv_rotate` with `performClick()` and go straight to `confirm`. One checks that the masked result comes back to the picker after a shape is chosen and the image turned. The other checks that `IMAGE_ROTATE` is 270 and that the left-to-right red gradient has moved. Both only work while `IconEditor.rotate` turns the bitmap synchronously and sets the angle before it returns.

`IconEditor.rotate` now hands the work to a background `RotateBitmapTask`. The shown bitmap is replaced later on the main looper, through the `ActionRunnable` case 21 path, which calls `setImageBitmap` on the task's editor. `getRotateAngle()` is derived from `rotation`, and that value is probably only updated when the task finishes. So after the click, both the angle and the drawable are stale until the looper runs. A second problem is that the turn now goes through `Bitmap.createBitmap` with a matrix. Robolectric's legacy bitmap shadow drops the pixels on that copy, so the gradient assertion would fail even after waiting.

I'm adding a small `rotate(editor)` helper. It clicks the button, then idles until `getRotateAngle()` is no longer 0, with the same 300-round cap as the other waits. That is a better condition than sleeping a fixed time or waiting for the drawable to change identity. The angle is exactly what the tests assert, and it is normalised to 0–359, so a -90 turn reads as 270. One limit: the helper only detects a turn away from 0. That holds here because both tests start unrotated, but it would not work for a turn back to 0. I'm registering the new matrix-aware bitmap shadow with `@Config(shadows = ...)` on the class, so the turned bitmap keeps its pixels. It maps each output pixel back through the inverse matrix.

Restoring a saved turn when the editor opens is now asynchronous as well. A non-null source bitmap no longer means the image is ready. I'm switching `open` to wait until `selectedEffectPosition` is no longer -1 and `effectIdle` holds. This probably marks the point where the saved turn and effect have been applied. The assertions after the loop still require a source bitmap and a laid-out editor width, so a timeout still fails loudly. `IconEditorWidgetsTest` needs the same treatment: it should wait on the end callback and use the shadow.

The tests should keep pinning down three things. `IMAGE_ROTATE` must be 270 after one tap. The red gradient must really be turned in the returned bitmap, not just the reported angle. And the picker must receive a masked result after a shape change followed by a rotation.